When a chip card is dipped or a contactless card is tapped and the reader reports it can pay, nothing happens today beyond recording how the card was read on the card tender in edit. No payment actually begins. The sale sits there, and the buyer cannot finish paying by chip or tap. What is wanted is for a card that can pay to start its payment on the reader that read it, with the EMV screens showing above the checkout. Then a dipped $9.60 sale is authorized, the buyer signs, and the bill completes.

Today `navigateForSmartPaymentResult` splits results two ways. A `CannotPay` result is toasted through the hud toaster, and the method returns. Otherwise, if the tender in edit is a `BaseCardTender`, it casts to `TakePayment` and stamps the entry method on it. That is where the method stops. The constructor already receives a `RealBuyerFlowStarter` but never keeps it, so nothing hands the payment to the reader's EMV flow. That missing hand-off is the whole gap.

The fix is to keep `realBuyerFlowStarter` in a field. After marking the tender, I call a new entry point on it and pass the reader's id taken from the `TakePayment`'s card reader info. In the buyer flow starter, that entry point pushes the EMV authorizing screen in that reader's `EmvScope` onto the container. I route through the buyer flow starter rather than using `activeCardReader` here, because the scope and screen stack are its concern and the EMV processor inside the scope owns PIN, authorization and approval. I also cast once to a local `payment` and reuse it, instead of casting twice.

Edge cases: the start happens even when the tender in edit is not a card tender. Whether that can occur for a `TakePayment` probably needs a look. `CannotPay` still returns early, so it never starts a flow. The tender payment result handler's handling of tapped cards changes with this, so a tap ends the checkout instead of staying on its screens. The reader payment test should pin the dip path end to end. It should check that the issuer answer reaches the reader, that the added tender is EMV with the ARQC data and the right amount, and that the bill completes after signing.